The private chat adapter no longer lines up with the story model classes it builds when a shared story arrives in a message, so the build breaks there. It should compile again and still produce one story entry with its views and the "none" carousel type.

When a chat message carries a story, the adapter parses the JSON into a story item: type, time, current time and the viewers from the `story_view` array. It wraps that item in a `StoryData` that holds the user fields, picture frame and the `carouselTypeNone` marker. It then returns a one-element list. The calls `setStoryViews` and `setItemType` probably no longer match the model. The group chat adapter is being moved to `addStoryViews` and `setType`, and the prefetch service to `setType`, in the same pass, so I follow those names here rather than adding compatibility setters back to the model.

The one change in meaning is add versus set for views. The story item is created fresh just above, so appending to it should give the same result as assigning. I still need to check that its view list starts empty and not null. A test should parse a sample response and check three things: a single `StoryData` comes back, its type equals `carouselTypeNone`, and its story item holds as many views as the `story_view` array.